The shared playback state fields in BaseApp have names that do not match what they hold. A field called a row count actually holds how many windows a page shows. The "current page" holds the index of the selected window. The broadcasting and searching flags track audio listening and talkback. Code such as the thumbnail touch handling reads as if it did something else, which makes bugs in window selection and audio state easy to write and hard to spot. The wanted outcome is that these fields, and every place that uses them, carry names that say what they mean, with no change in behaviour.

In the thumbnail touch listener, a tap, a move and a double tap each set the adapter's selectedPosition and the activity's pointListIndex from the tapped ChannelConfig. Each path then records a window index. If BaseApp.rowCount is greater than BaseApp.splitMode, the index is the tapped position; otherwise it is the adapter's pageNumber modulo columnCount. It is stored in BaseApp.currentPage, and then message 106 or 107 goes to the activity. Before a double tap goes through, the handler checks BaseApp.isBroadcasting or BaseApp.isSearching and, if either is set, resets the tap count and tap times. The logic works, but the names are wrong. rowCount is the number of windows per page, and splitMode is its single-window value. currentPage is a window index, not a page, and the two flags are the listen and talk audio states. The comments in the menu listener already talk about ending "broadcasting" while the code stops an audio track, which shows the confusion.

I'd rather rename than add more comments. The comments already explain the meaning and the names still mislead. In this file I only rename and keep every comparison as it is. The grid test stays a strict greater-than, the modulo fallback stays on pageNumber and columnCount, and the guard stays an OR of the two audio flags. Whether the greater-than and the equality tests used elsewhere cover every windowCount value is a separate question, and I won't change it here.

BaseApp is used all over, so the declarations and every reader must move together. That includes the menu item listener, the button listener, the play activity's javadoc and index checks, and the other BaseApp fields I'm renaming alongside these, such as lastPageIndex and the recent list. Since this is a pure rename, the main check is a clean build. A test should pin down that a tap in grid mode selects the tapped position, that single-window mode selects pageNumber modulo columnCount, and that a double tap is swallowed while listening or talking is active.